The domain models were cleaned up: the activity model is no longer called `Activity2`, its ID types are now uniformly `Id`, and `label` is now `name`. The REST mappers still use the old names and no longer compile. They need to target the current models, with no change in behaviour.

Today `ActivityRestMapper.mapActivity` builds an `Activity2` from a `RestPartnerProfile.Activity`. It wraps `restModel.id` in `Activity2.ActivityId`, copies `restModel.label` into `label`, and uses the family id as a `SubCategory.SubCategoryId`, following the same rule as `FamilyRestMapper`. The models now expose `Activity` with a nested `Id` and a `name` property, and `SubCategory.Id`, so every one of those references is stale. The sibling mappers (family, category, address, contact, partner profile) also carry old names and need renaming too.

I import `app.model.Activity` under the alias `Activity2`. That keeps the local name unchanged, and it keeps the domain type visibly apart from the REST `RestPartnerProfile.Activity` it is mapped from. A plain import would also compile, because the REST type is always written qualified, but the alias keeps the edit small.

Only names change; the mapping of values stays the same. REST `label` still fills the model's `name`, and `family.id` still becomes the sub-category id. `PartnerProfileMapper` keys `activityAddresses` by mapped activities. Colliding keys still replace earlier entries, so I should check that the renamed model keeps the same equality.

A test should pin down three things: `id`, `name` taken from `label`, and `subCategoryId` taken from `family.id`.